The AirpodsView loads its Lottie animation through a helper, AnimationLoader, whose package name is unclear. It should instead load the animation asset directly with Lottie's own API, so the view relies on a known library rather than on an unclear helper.

AirpodsView inflates view_airpods_style_1, finds the LottieAnimationView, and loads a composition by calling AnimationLoader.load with the context and an asset name. That name is built from StringCrypto.decrypt parts around styleEnum.resName. It then attaches a listener to the result. The helper lives under the unclear package unnamed. Lottie already has LottieCompositionFactory.fromAsset, which takes a context and an asset name and returns a task that supports addListener. So I can call it directly and keep the listener body and the asset-name construction exactly as they are.

The risk is signature drift. I'm assuming the listener receives a LottieComposition the same way it does now. That is probably true if the helper was a thin wrapper, but I should check what the listener does with result. I also need to see whether other files still use AnimationLoader before deciding whether it can go. StringCrypto stays as it is. A test should check that each AirpodsStyleEnum value still resolves its asset and that the animation plays.